The audio player screen misbehaves around activity restarts. After a rotation or other recreation, it re-applies the launch intent's auto-play request, which restarts a track the user didn't ask for again. Blinking UI keeps running after the screen goes away. Opening asset tracks can crash when no playlist is loaded. The screen should handle restarts and missing playlists cleanly.

In onCreate the activity reads the launching Intent whenever it is non-null and takes an auto-play track index from it, where -1 means none. The value is later consumed by refreshPlaylistAdapter or onServiceConnected. Android hands back the same Intent when the activity is recreated, so after a rotation the index is read again and playback jumps back to that track. The fix is to read it only on a fresh launch, when savedInstanceState is null. I prefer that to clearing extras on the Intent, because the one check covers every recreation path. Whether the current track survives a restart probably depends on the service and still needs a look.

The teardown method clears trackTitleView and seekBar and stops the refresh spinner, but it leaves the blinking running. That means blink callbacks can fire against views that have been nulled, so I'll call stopBlinking there as well. Where asset URIs are built, playlist.folder is dereferenced without a null check. When playlist is null, the folder should be treated as absent and the bare uri used. Tests should cover these cases. Recreating with a saved state must not re-trigger auto-play, while a fresh launch still should. Teardown must stop blinking. Opening an asset item with a null playlist must not crash.